A reference value's primary key and type id are reachable under several accessor names (getValue, getId, getObjectId, getHash, getTypeId), and callers use them inconsistently. The cache should use the same single key accessor as everything else, so cleanup of memory-reclaimed entries keeps working.

In two places the cache drains the references whose objects have been memory-reclaimed and removes each one. It calls removeEntry with the reference's type and ref.getValue(), and passes false so that only an exact type match is removed. Elsewhere, MergePlan, EntityId and Doctor each read the same primary key through a different name (getHash, getObjectId, getId). The general Value accessor that hands back a plain Java object is also being renamed to toObject, as RegisterField shows. On a RefValue, the name getValue reads like that object conversion rather than the object's key, so it should not survive as a synonym.

I'll switch both loops to ref.getKey() and keep ref.getType() and the false flag as they are, so the exact-type-match behaviour does not change. Any remaining callers of the old names elsewhere probably still need a look. A test should reclaim a cached object and check that its entry is removed by type and primary key.